Every Robolectric test class that runs the app against its own stub server repeats the same class-level setup and teardown. Each one installs the device key store, starts the stub on a free port, points welretix.baseUrl at it, and stops it afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart and new job tests don't have to paste it again.

BillJobsTest, like StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, OwnBalanceJobsTest and BuyJobsTest, declares a static StubServer field. Its @BeforeClass calls DeviceKeyStore.install(), starts the server with StubServer.start(0), and sets the welretix.baseUrl system property to server.baseUrl(). Its @AfterClass stops the server. The blocks are identical. I'll move them into an abstract base class in com.welretix.testing with a protected static server field and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, and Robolectric's runner inherits that behaviour.

I prefer a base class to a ClassRule here. The tests reference server directly, and the static methods keep their current names and order. Each subclass still gets its own start and stop, because the static methods run once per test class. I must make sure no subclass keeps a leftover method named startServer or stopServer, since that would hide the inherited one. I'll also drop the now-unused imports of DeviceKeyStore, BeforeClass, AfterClass and StubServer. The other files in the project probably have the same block and need the same edit. No new test is needed; the existing suites passing unchanged is the check.